The pay test checks only part of how the app answers WeChat. For the direct WeChat pay page, it covers a cancelled answer and a failed answer but never a successful one. It checks that "view order" opens the offline course orders only from the mini-program pay page. It never sends the WeChat entry page a share answer, which should close that page rather than show a pay result. The test should cover a successful direct payment, opening the orders from that page, and a share answer closing the entry page, so regressions in these paths get caught.

Today the test saves a pay course type of 1 and starts WXPayEntryActivity. It feeds that page a PayResp with errCode -2 and expects "支付取消", then one with errCode -1 and expects "支付失败". Then it starts WXEntryActivity and feeds it a WXLaunchMiniProgram.Resp whose extMsg is "true", expecting "支付成功". From that page it clicks tv_view_order, settles, and asserts that the page is finishing and that UserOfflineCourseDelegate is on top of main. So errCode 0 on the direct pay page is never exercised, and the view-order path from the direct pay page is never checked. The entry page also receives more than mini-program pay answers. A share answer should go on to Umeng's callback handling, and the page should close. Nothing checks that.

I want all three pay codes on WXPayEntryActivity. Copying the two existing blocks a third time would repeat the same shape, so I loop over pairs of error code and expected-text index. A table of three messages, "支付取消", "支付失败" and "支付成功", maps each answer to its text. The loop sends the same activity instance each answer in turn. That also checks that a later answer replaces the shown result rather than leaving an earlier one. After the success answer I move the tv_view_order click and its assertions onto wxPay. That is the direct pay path that users probably hit most, and it keeps the check that the page finishes and the offline orders open, since the pay course type is 1.

For WXEntryActivity I keep the mini-program "true" answer and its "支付成功" text, but drop the view-order click there, since it is now checked on wxPay. Then I send the entry page a bare SendMessageToWX.Resp and assert that the activity is finishing. That needs the SendMessageToWX import. I rename the variable to entry because the page is no longer only a mini-program page. I add a short comment saying a share answer goes on to Umeng's callback page.

The test name changes to say that WeChat's answers show the result and that a paid one opens the orders. I assert only what the page itself does. Whatever the Umeng callback does afterwards still needs a look elsewhere, so I pin only that the page finishes.